The factory classes in com.elnetec.di.factory, ProductsPageQueryFactory among them, refer to their base type, provider type and null check through short names like h.b.c, k.a.a and h.b.e_2.d, whose meaning is unclear. The ImplUnwrapper calls are also named inconsistently across factories. The factories should use the standard Dagger and javax.inject types, with uniform names, so the DI wiring is readable and maintainable. Behaviour must not change.

ProductsPageQueryFactory implements c<ProductsPageQuery> and keeps an a<ProductsPageQueryImpl> provider. Its static provide passes the impl to ImplUnwrapper.INSTANCE.bindProductsPageQuery, ignores the result, runs it through e_2.d, and returns the impl. The shape matches a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNullFromProvides, so I will switch to those real types instead of keeping the opaque aliases or adding wrappers. The flow of provide stays exactly as it is. ImplUnwrapper is still called first with its result discarded. The impl is then null-checked and returned unchanged. A null impl should still fail fast at the check. The message may differ from whatever e_2.d produced, and I don't know its exact behaviour.

The ImplUnwrapper method becomes provideProductsPageQuery, named after the bound interface as the other factories now use. ProductActionFactory and PlaybackQueryFactory get the same rename. ImplUnwrapper itself has to declare the new names, and every remaining caller of the old bind* names needs a look. The sibling factories get the same type swap. A test should check three things: provide returns the same instance it was given, it throws on null, and ImplUnwrapper receives that instance.